Several local variables in the Glide image loader helpers have terse, meaningless names: `t` for the chosen Glide transformation, `dd` for the display density in `dp2px`, and `re` and `rect1` in `cropCircle`. They make this code harder to read and review than it needs to be. Rename them to say what they hold. Rename only: every function must keep exactly the same behaviour and public signature. This is part of a wider readability cleanup that also gives a vaguely named handler field in another view class a clearer name.

The code works, but the names hide intent. In `GlideImageLoader`, `t` is the result of the exhaustive `when` over `trans.trans`, for example a `BlurTransformation` built from the view's context and `trans.radius`. It is then passed to `.transform(...)`. I'll call it `transformation`, which is what Glide calls the concept. In `Int.dp2px()`, `dd` is `Resources.getSystem().displayMetrics.density`, so `density` is the obvious name. In `cropCircle`, `re` holds the square bitmap that `crop` returns with side `r * 2`, so `cropped` fits. `rect1` is the only rect there, used as both source and destination in `drawBitmap`, so plain `rect` is enough.

I'm deliberately not restructuring anything. The existing comments pin down behaviour I don't want to disturb. `dp2px` truncates through `toInt()`, so 151 at density 2.75 gives 415. The `when` is used as a value and must stay exhaustive. The `SRC_IN` xfermode keeps pixels only inside the drawn circle. Switching to rounding or folding `cropped` into a single expression would risk subtle pixel differences, so I'm only renaming. I'm also leaving `bm` as it is to keep the change small. All of these are locals, so no callers outside the file are affected. The handler rename in `CommonViewSwitcher` belongs to the same cleanup and also touches only a private field.

Edge cases need no new handling. They only need to still read correctly under the new names. The clamp of `r` to half the smaller side still comes before `crop`, and `cropped.width` and `cropped.height` still size the output bitmap. Existing tests, if any, should pass unchanged. It is worth pinning down that `dp2px` still truncates and that `cropCircle` returns a bitmap with side `2 * r` after clamping.